SafeRunnable still depends on the string helper in its own scattered utils package. Other classes are already moving their shared helpers under sdk.lib.core.common.base.utils. SafeRunnable should use the shared StringUtils2 there so the common utilities live in one place. Its handling of null tags and labels must not change.

SafeRunnable's constructor takes a tag and a label and passes each through StringUtils2.safeString before storing them. That StringUtils2 comes from the ProviderHolder…utils package. Its Logger5 import already points at sdk.lib.core.common.base.utils, so the class pulls from two homes. Other classes are being moved the same way, such as DeviceInfo in the dialog code, and the lifecycle dispatcher now imports ResourceIds from there. I'm switching the import to the shared StringUtils2. Its equivalent method is probably named nullToEmpty, so both constructor calls change to that.

The one edge case is null input. The old safeString most likely turned null into an empty string. I need to confirm that the shared nullToEmpty does the same and leaves non-null strings alone. Otherwise tag or label could end up null or altered, which would show in logging. I should also check whether anything else still imports the old StringUtils2 before retiring it. A test should build a SafeRunnable with null tag and label and assert both fields come out empty, and a normal tag should pass through unchanged.